In the RTO/ARTO offices screen, several names say the wrong thing. The cached office lists are called "category" 12, 20 and 36, but those numbers are state ids. The state id read from the session is stored in a local called `category`, and the spinner's selected state id goes into a variable named `id1`. Anyone reading the state-switching or search code has to work out that "category" means state. The names should say state, so the screen's logic is easy to follow and matches how the other screens name the same values. Behaviour must stay exactly the same.

Right now the activity keeps three lists of offices, `officesCategory12`, `officesCategory20` and `officesCategory36`. It fills them in the spinner's `onItemSelected` from `getRtoOfficesBelowId38`, `getRtoOfficesFromId38` and `getRtoOfficesFromId89`, chosen by the spinner's selected item id. In `onCreate` it reads `AppSession.getInstance().getStateId()` into a local named `category`. When that value is 20 it sets the spinner to position 1, and when it is 36 to position 2. The search handler picks one of the three lists with a nested ternary on `stateSpinner.getSelectedItemId()`: 20 gives the second list, 36 the third, and anything else falls back to the list for 12.

The numbers 12, 20 and 36 are state ids throughout. The session value comes from a method called `getStateId`, and the search code already calls its copy `shownStateId`. So "category" is simply a wrong label, and `id1` tells the reader nothing. "Category" is a real concept elsewhere in the app for signs, so reusing the word here is misleading, not just vague.

I'll rename the fields to `officesOfState12`, `officesOfState20` and `officesOfState36`, the local to `stateId`, and the spinner value to `selectedStateId`. I'm keeping the number in each field name and not folding the three lists into a map keyed by state id. A map would be tidier, but it would change the structure and the null handling in search, and this task is only about names. For the same reason the query method names stay as they are, even though their id thresholds don't read like state ids. Renaming those belongs to the repository class, which I haven't checked, and they may have other callers.

There are edge cases I must not disturb. The search handler reads whichever list matches the shown state, and that list is only filled once `onItemSelected` has run for it. The rename must not reorder anything or change which list each branch picks. The fields keep package-private visibility, so other code in the package may still refer to the old names; I need to search the project for them. The wider clean-up also renames language and question fields in other screens and adapters, but those are separate files with their own usages.

A test should check that behaviour is unchanged. With the session state id at 20 the spinner starts at position 1, and at 36 it starts at position 2. Picking each state loads the matching office list into `officeListView`. Searching filters the list of the state currently shown, and falls back to the state-12 list when the selected id is neither 20 nor 36. A clean build is the main check that no reference to an old name is left behind.